In the new-user submit-order screen, payment types, the self-pickup flag and the wallet flag are compared against bare integers such as 0, 1 and 2. A reader cannot tell that 1 means Alipay in one place and "self pickup" or "use wallet" in another. The same codes are probably used elsewhere in the app, so a change to any of them would have to be hunted down by hand. I want these comparisons to use the shared, named values from the app's configuration, with no change in behavior, so the order logic reads clearly and stays consistent.

This activity makes several decisions on raw integers. When checking whether a type-1 coupon's threshold (qyje) is met, it subtracts postage from the order amount if getIsSelfPickUp() equals 1. The real-pay calculation also subtracts postage under that same check, and it subtracts the wallet amount when getUseWallet() equals 1. The default payment mode comes from getMrzffs(), and a value of 0 (cash on delivery) is forced to 1 (Alipay) for presell orders. initPayment builds the list with PaymentType(1) for Alipay and PaymentType(2) for WeChat, and adds PaymentType(0) for COD only when the order is not presell. The same literal 1 means three different things here, which makes the code easy to misread.

The Configuration class in the config package is where I expect these codes to live. I'll replace each literal with a named constant: SELF_PICK_UP, USE_WALLET, PAY_TYPE_COD, PAY_TYPE_ALIPAY and PAY_TYPE_WEIXIN. I still need to confirm that these constants exist there with the values 1, 1, 0, 1 and 2. If any are missing, they have to be added to Configuration with exactly those values. I prefer this over private constants in this activity or in BaseOrderActivity because the server-side codes are shared. They likely appear in other order screens and in the payment adapter, so one definition keeps them from drifting apart. An enum would be cleaner, but the model getters and PaymentType take plain ints. Switching would widen the change well beyond this file, so int constants fit the existing API.

The only risk is a value mismatch. If PAY_TYPE_COD were anything other than 0, presell orders could end up defaulting to COD. If SELF_PICK_UP were wrong, postage would be charged or dropped incorrectly in both the coupon threshold and the payable total. The presell branch must keep its exact pairing: COD becomes Alipay, and COD is left out of the list. The order of payment entries stays Alipay, WeChat, then COD.

The import of com.ralsatix.dyd.config.Configuration is needed. Other files that use the same literals, such as the sibling order activities and PaymentAdapter, could be migrated later. I won't touch them now. A test should pin down the values: with self-pickup set, postage is removed from both the coupon threshold amount and the real pay amount. With the wallet in use, the wallet amount is deducted. A presell order whose default mode is COD ends up on Alipay, and its list has no COD entry. A non-presell order lists all three types in the same order as before.